WrappedComposeLambda and several sibling composable wrappers depend directly on the Kotlin standard library's function interfaces and its Unit singleton. The rest of the package is moving to its own in-package equivalents for these. Until this class is moved over too, it cannot be mixed with callers that pass and expect those types. Align it so its constructor, its fields and invoke's return value use the package's own types, while keeping its behaviour the same.

WrappedComposeLambda captures every argument of a material3 composable and replays them from invoke. It does this by calling androidx.compose.material3.a.c with the stored content, modifier, enabled, config, params, style and body, plus the composer. It passes flags from RecomposeFlags.updateChangedFlags(changed | 1) and the untouched changedMask. Today the class implements kotlin's Function2, types content as Function0, and returns Unit.INSTANCE. Sibling wrappers such as ComposableAction, ComposeLambda5 and ButtonWrapper are switching to the package-local ComposeFunction2, ValueSupplier2 and UnitValue. That leaves this class as a mismatch: code that hands it a ValueSupplier2 or treats it as a ComposeFunction2 won't compile against it.

I'll swap the implemented interface to ComposeFunction2 and retype both the content field and the constructor parameter as ValueSupplier2. invoke will return UnitValue.INSTANCE, and the kotlin imports get dropped. I'm not changing the invocation itself, the flag arithmetic or the field order. One thing to check is whether material3's c accepts a ValueSupplier2 as its first argument. It probably does, since ComposableAction's variant 1 stores a ValueSupplier2 for a similar call, but I'll verify. Construction sites of WrappedComposeLambda need a look to confirm they now pass ValueSupplier2. A test should construct the wrapper, invoke it with a composer, and check two things: that c receives the same captured values with changed | 1 run through updateChangedFlags, and that the result is UnitValue.INSTANCE.